When saving a document fails, for example with Save As into a folder that doesn't exist, the editor still behaves as if the save worked. The document is marked unchanged and undo history is cleared, and nothing tells the user. A failed write should leave the document unsaved and show an error.

Right now `TextBufferManager.processSave` catches the `IOException`, prints the stack trace and returns normally. Its caller, `EditCtrl.saveProcess`, has no way to tell success from failure. For a non-temp save it always clears the undo command list and resets the composing flags. In `TextEditorActivity` the save path then calls `setChanged(false)`, saves text info and updates the title. So a write that never happened wipes undo and hides the unsaved state. I'd rather not rethrow, because existing callers don't expect checked exceptions. Having `processSave` return false from the catch and true otherwise keeps them compiling.

`saveProcess` will pass that boolean up. It should clear undo and composing state only when the save is real and actually written. The temp-save flag still has to be reset whether or not the write succeeds. The activity should check the result, toast `cm_err_file_write` and return before marking the document clean. Other callers of `saveProcess` and `processSave` still need a look to see whether they should react too. The test should open a file, edit it, and Save As into a missing directory. It should then assert that `isChanged()` stays true and that the latest toast is the write error.